The hand-written serializers for HelpGuide and the other response classes don't work against the real kotlinx.serialization API. Their default-skipping checks call a method with an unclear name, B, on the encoder, passing only the descriptor. The Utils import points at a package that is probably wrong. Kotlin code also cannot write HelpGuide.serializer() the way it can for a normal @Serializable class. I want these classes to build against the library and to decide per element whether a default value is written. Kotlin callers should get the serializer through the usual HelpGuide.serializer() call.

Right now each serialize method in HelpGuide's generated serializer guards every element with output.B(serialDescriptor) || value-differs-from-default. B takes only the descriptor, so whatever it answers applies to all nine elements at once. It can't tell role apart from blocks. The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this decision. That call lets the format honour encodeDefaults globally and per-element annotations like @EncodeDefault. B is an unclear name that probably doesn't resolve against the real encoder at all, so these classes likely fail to compile as well as losing per-element control.

The fix is to call shouldEncodeElementDefault with the element's own index in each guard. The index has to match the one passed to the encode call right below it: 0 to 4 for the first five string fields, 5 for isOwnGuide, 6 for defaultRole, 7 for available, 8 for blocks. I could add a B shim in Utils or on some wrapper encoder instead. That would keep the single-answer-for-everything behaviour and hide the standard API, so I'd rather use the real method.

The right-hand side of each condition stays as it is. The isOwnGuide test stays inverted because its default is true. The list checks keep comparing against EmptyList.INSTANCE through Intrinsics.areEqual, so any empty list still counts as the default. The comments that talk about "B returns true" now describe the per-element check only loosely and deserve a look.

The same problem runs through the sibling classes. VerificationSheetsResponse, VerificationBlocksResponse and PrisaTraMetaResponse use the same B guards with the same one-argument call. Each gets the same rewrite using its own element indices. For example, VerificationBlocksResponse keeps its inverted test for scoped at index 2, and VerificationSheetsResponse keeps its null check for student at index 3. All of these classes also import Utils from app.injection, and that import moves to A8.Utils. The reason for that package name is unclear to me; I just need the import to resolve. Other files in the project probably carry the same pattern and need the same treatment.

Separately, Kotlin callers expect HelpGuide.serializer(). A static field named Companion on a Java class is not a Kotlin companion object, so Kotlin code can't reach it with that shorthand. Telling every caller to write HelpGuide.Companion.serializer() would work but would look unlike every other @Serializable type. So I'm adding a static serializer() on each class that just returns Companion.serializer(), with a short comment explaining why it's there.

A test should cover three things. First, encode a HelpGuide holding only defaults with a format that has encodeDefaults off, and check that nothing is written. Second, encode it again with encodeDefaults on, and check that all nine elements appear, including isOwnGuide as true and the empty lists. Third, set each field in turn away from its default, confirm it is written under the right element name, and confirm it decodes back equal. It should also check that HelpGuide.serializer() hands back the same serializer as the companion. The sibling response classes need the same checks, especially the inverted scoped test.